The app can load a product's description from the server, but it cannot search a shop's products in sections with further pages, and it cannot get a server-made link for sharing a product. Both are needed: shoppers want sectioned search results that load more as they scroll, and they want to share a product with others through a link the server provides.

The Retrofit UserService interface already declares getProductDescription. It posts to functions/getProductDescription with the session token header and a GetProductDescriptionParameters body. I need three more cloud function calls on the same interface. getShopSearchSections and getShopSearchPage both take a ShopSearchRequest and return a SearchResponse. They share one request type because the first call and the calls for later pages should send the same fields. getShareLink returns a ShareLinkResponse. For its body I reuse GetProductDescriptionParameters, which carries the product id, the account language and the system info. A separate request class would hold the same fields, so reusing it avoids duplication. All three keep the x-parse-session-token header, which may be null for a user who is not logged in, as in the existing call.

I also add the imports for the new types. New repositories in Kotlin will call these methods. Search goes through a Firebase trace and returns a ProductLoadResult. For search, a successful response with a null body has to count as an error. A test should check that the three methods post to the right function paths, that the body is serialized correctly, and that the token header is sent.